When search-to-link runs with web preview turned on, tapping a web result opens the preview page, but nothing there lets the user pick the page. Closing the preview takes them back to the results, and no link is ever handed back to the caller. That makes web preview a dead end for anyone trying to link a page. The preview should offer a Send action. Sending should close the preview and return the shown page (its URL and title) as the chosen web link, the same way a direct pick does when preview is off.

Today the `WebViewClient` in `ShareWebContentFragment` intercepts a link to another host. When `should_enable_web_preview` is set, it just calls `startActivity` with the previewer's intent. When the flag is off, it calls `onYahooWebSelected` with a `WebData` built from the URL and the view's title. `SearchBrowserActivity` is only a bare `WebView` set as the content view, with no control and no result. With preview on, the selection path is never reached, which is why the user cannot link a page from the preview.

The fix is to launch the preview with `startActivityForResult` and a fixed request code, and to give `SearchBrowserActivity` a Send button under the web view. The button sets `RESULT_OK` with `source_url` and `title` taken from the `WebView`'s current URL and title, then finishes. Taking the current URL rather than the original extra means that if the user navigates inside the preview, the page they are looking at is what gets sent. That seems right for a button labelled Send.

The fragment then needs an `onActivityResult` that checks the request code, `RESULT_OK`, and a non-null listener before building the `WebData` from the extras. That keeps the choice on the same listener path as the non-preview case. A back press returns no OK result, so nothing is picked, which is the wanted behaviour. I should still check that the previewer factory's intent really targets `SearchBrowserActivity` in the default setup, and that the hosting activity forwards results to the fragment.

For the test I need the existing `open()` helper to take a `webPreview` flag, with the old default kept at false so current tests still mirror `openLinkSearch`. The new test follows a result link and checks that the started activity was started for a result, meaning its request code is not -1, and that it targets `SearchBrowserActivity`. It then builds that activity, finds the visible Send button in the layout, clicks it, and checks the activity is finishing. Finally it feeds the result back and asserts that the share bundle has `TYPE_WEB` and the expected `source_url`.